Every web API call in the app makes a fresh Volley request queue bound to the current activity. Each new queue starts its own background dispatcher threads, and nothing ever stops them, so threads pile up over a session and activities can be held in memory. All screens should send their requests through one shared, long-lived queue.

Right now BaseActivity's request helper, and the request code in LoginActivity, PassOtpActivity, ServiceHistoryActivity, ServiceMessagesActivity, EnquiryHistoryActivity and EnquiryMessagesActivity, each call Volley.newRequestQueue(this).add(...). A new queue starts its own dispatcher threads. No caller keeps a reference to the queue or calls stop on it, so those threads keep running after the request finishes. Each queue is also built from the activity, so it probably keeps that activity reachable.

I'll add a lazily created static RequestQueue on BaseActivity and reach it through a package-level requestQueue(Context). It always builds the queue from context.getApplicationContext(), so the first caller's activity isn't captured. A custom Application subclass would also work, but that means touching the manifest. Putting it on BaseActivity keeps the change small, and none of those activities extend it anyway, so they call BaseActivity.requestQueue(this) and drop their Volley import. Lazy creation without synchronization is acceptable because every caller runs on the main thread. Each request keeps its own retry policy. A test should check that repeated calls from different activities return the same queue instance.